In the goods filter list, a row whose filter has no option data can show the option grid and expand icon left over from another row when the list recycles its views. That shows wrong or stale choices to users. Each row should show only its own options, and no expand icon when there is nothing to expand.

In getView, the adapter reuses a viewHolder from a recycled row. A new GridAdapter is built from info and attached to viewHolder.gridView only inside nested conditions, which probably check whether the filter has option data. The visibility of viewHolder.exp is also decided only inside the outer branch. When those conditions fail, nothing resets the holder's views. The grid keeps the previous row's adapter, and the expand icon keeps whatever visibility it had before. That is why foreign options and a stray icon show up.

I could reset everything at the top of getView. I prefer to add matching else branches next to the existing ones, so each path sets the grid adapter and the icon visibility itself. When the inner check fails, I set the grid adapter to null. When the outer check fails, I clear the adapter and hide exp. The later call that sets the image based on info.getExpand() can stay, since changing the image of a hidden view does no harm. A test should scroll a list where a row with options is recycled for a row without them. It should confirm the grid is empty and the icon is gone, while rows with more than six options still show the icon.